ListingDataSource returns its listings page, categories and trends as the unclearly named k0_2 type, while its callers already work in RxJava Single terms. The interface should expose the three loads as standard RxJava Single values, so callers can compose them directly without a custom wrapper.

Today the three methods loadListingsPage(int page), loadCategories() and loadTrends() all return k0_2 from vm. It is unclear what that type is, and it ties the contract to it. The use cases GetPouchByTypeUseCase, GetPouchHistoryUseCase and GetPouchProductsUseCase import a project RxSingle from app.rx. The cleanest fix is to return io.reactivex.Single from the interface. In those three use cases I can alias io.reactivex.Single as RxSingle, so their bodies keep compiling unchanged. Rewriting each use case, or keeping a wrapper type, would be the other choices, and both are more churn.

The @NotNull annotations stay. The Javadoc still talks about failures travelling inside the returned k0_2, so it needs updating to refer to Single's error path. Every implementation of ListingDataSource must also switch its return types, and that still needs a look. Tests should check that each method emits its list and that a failure comes through as an onError, not as a null result.